The RecyclerView adapters (ShebaAdapter and several others) create their row bindings through an internal ViewDataBinding inflation call and pass a field named X to the ViewHolder. The adapters should inflate rows and take each row's root view only through the public data-binding API, so they keep compiling and working.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with the layout inflater, R.layout.item_sheba, the parent, false and a trailing null. It casts the result to HeaderItemBinding. ShebaViewHolder then passes binding.X to super as the item view. Neither inflateInternal nor X is meant for application code. X is an unclear name that probably just holds the root view. The supported way to do the same thing is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and getRoot(). I'll use those with the same arguments minus the trailing null. The cast to HeaderItemBinding and attachToParent=false stay as they are, so RecyclerView still attaches the row itself.

The same pattern appears in the other adapters and in PostsImageFragment's onCreate, so I'll change them all together rather than keep a helper around the internal call. It's worth confirming that item_sheba is a data-binding layout that produces a HeaderItemBinding, because otherwise the cast fails at runtime. A test should inflate a row in a RecyclerView and check that the ViewHolder's itemView is the binding's root and has no parent before it is attached.